For kinds 0 to 13, lists diffed through ListDiffCallback get the old and new sizes swapped. When the two lists differ in length, updates animate or land at the wrong positions, or fail outright. Each kind should report each list's own size.

Right now getOldListSize returns newList.size() for kinds 0 to 13, and getNewListSize returns oldList.size(). The comment above says the two are swapped on purpose and must stay swapped together. But the item and content compares for those kinds index oldList by the old position. DiffUtil then walks old positions up to newList's size. When the new list is longer, that reads past oldList's end. When it is shorter, trailing old items are never compared. The sizes and the indexes disagree whenever the lengths differ.

The fix is to make both size methods report their own list for these kinds, which matches the default branch. I could instead swap the positions inside the compares to fit the swapped sizes, but that touches many more kinds and risks missing one. The outdated comment has to be rewritten too. The case list itself can stay. A test should diff lists of unequal length for one of those kinds, in both directions, and check that no index error occurs and that the resulting inserts and removes are right.